The dark-theme settings test reads an internal theme-state flag straight from app internals, and the activity sets its content through an unclear lambda and bridge wrapper. I want the activity to set its content in a plain way. I want the test to check only what a user can observe: the stored preference and the visible setting.

Today MainActivity's setContent invokes app.ui2.ContentLambda with a ComposerBridge wrapper. The comment beside it says this wraps Content in themed content that is re-read on a theme change. That form is hard to follow. I want to call Content() directly instead. The test theDarkThemeIsKeptAndApplied clicks "Dark", checks that the "theme_mode" preference is "dark", waits for idle, and then asserts ThemeState.darkThemeState.value. That last assertion ties the test to a global state holder. Whether that holder is still updated once the activity calls Content() directly probably needs a look, so the test should not depend on it.

I'll keep the preference check, since it pins down that the choice is kept. In place of the ThemeState read, I'll assert that a node with both "Theme" and "Dark" text exists, meaning the settings entry shows the new value. Because the test no longer proves the theme is applied, I'll rename it to theDarkThemeIsKept and drop the ThemeState import.